The cell span accessors used by the table border grid have been renamed in the span type, so the grid class now calls getters that no longer exist and no longer builds. The grid needs to use the span type's current API while keeping exactly the border behavior it has today. Which borders land on which cells for a merged span, and the maximum top and bottom border widths reported per row, must not change. Table border rendering depends on this class, so even a small slip in which value is read where would misplace borders in output documents.

Right now `addSpan` reads a span's starting row, row span, first column and last column. For each column it applies the span's style along the first and last rows. For each row it applies the style at the first and last columns. As the comment warns, the apply methods store into a side other than their names suggest. `maxTopWidth` and `maxBottomWidth` walk the span list and take the thickest qualifying top or bottom border between each span's first and last column. The method that builds `activeLines` borders reads the same four numbers and collects left borders over the span's row range.

The cause is purely the accessor renaming on `CellSpan`. The old row getter becomes `getStartColumn`, the old column getter becomes `getFirstColumn`, and the style getter becomes `getCellSpec`. `getRowSpan` and `getLastColumn` keep their names. The name `getStartColumn` is unclear for something used as the starting row, but every place that read the row must keep reading that same value into `r1`. I won't reinterpret it as a column. The fix is a mechanical substitution at each call site. I don't want to restructure `addSpan` or "correct" the swapped apply methods here. That would change which border lands where, and this task is only about keeping the class in step with the span type.

Edge cases are unchanged in logic but worth re-checking after the swap. With a row span of 1, `r1 + rs - 1` equals `r1`, so the top and bottom applications hit the same row. With a single column, `c1` equals `c2`, so both side applications hit one cell. Mixing up the two column-ish getters would silently transpose rows and columns, so each of the four call sites needs a careful read.

Other files move with this. `EmptyTableStyle` and `CellProperties2` rename their `CellProperties` overrides. Any other caller of the old span or property getters probably needs the same update, and I still need to search the project for them. A test should build a span covering several rows and columns and check that the resulting border on each edge cell matches current output. It should also confirm that `maxTopWidth` and `maxBottomWidth` return the same values as before for a fixed set of spans.